The shared Kotlin helpers file gives no short way to show an error dialog. Call sites have to reach into the error-dialog utilities themselves. Any caller with a context, a throwable and a title resource should be able to show an error in one call, through the common helpers. The unused null-check extension can also go.

This file is a thin facade of top-level helpers. Each one forwards to a utility: visibility goes to setViewVisible, dp conversion to AndroidUtils, amounts and phone checks to MoneyFormat, language to ScreenUtils. Error dialogs now live in app.util. There, showError(context, error, titleResId) picks the message (the API display message, the network text for an IOException, the error's own message, or a general fallback) and returns nothing when the context is null. So I am adding a same-named forwarder here that calls app.util.showError with the fully qualified name. I qualify it so the call resolves to that package and does not recurse into itself.

The Any?.isNotNull extension adds nothing over a plain != null check. I am dropping it. Any callers still using it probably need to be found and rewritten. A test should pin down that a null context shows nothing and that an IOException shows the network text.